Our hand-enhanced persistent classes no longer compile against the newer JDO API jar, because they do not implement every method the PersistenceCapable interface now declares. They need to satisfy the current interface so the project builds and these classes keep working with the persistence layer.

This class implements PersistenceCapable by hand. It already delegates object-id, transactional-id and lifecycle queries such as jdoGetTransactionalObjectId and jdoIsDeleted to jdoStateManager when one is attached. It also has stub jdoNewObjectIdInstance overloads that return null. The newer JDO interface adds three methods: a version accessor, a detached-state query, and an object-id factory taking an Object key. The class has none of them, so it is now abstract in effect and will not compile.

I follow the existing pattern. jdoGetVersion returns null without a state manager and otherwise delegates to getVersion(this). This class doesn't support detachment, so jdoIsDetached returns false. The Object-key factory returns null like its String sibling, since these classes have no application identity. The same additions go into every other hand-written PersistenceCapable class. Some of those also still import the nested types with a dollar-sign name that needs correcting. A compile against the new jar is the main check. A small test could confirm jdoGetVersion is null with no state manager and jdoIsDetached is false.